The base activity that every screen extends is hard to read and easy to break. It reaches into the fragment manager and the loading-dialog library through classes, fields and methods whose short names are unclear, such as h_2, k_2, e_2, s() and transaction.g(...), and it sets internal fields directly. Nobody can tell what these calls do, and any library update can silently change behaviour. The activity should express the same behaviour through the libraries' documented public API, so the code stays readable and keeps working across library versions.

Today the activity extends h_2 and gets its fragment manager through s(), then casts it to k_2. popFragment enqueues a pop state built from the tag, -1 and flag 1, with false as the last argument. addFragment builds an f.m.a.a transaction by hand. It writes four animation fields, adds the fragment through g(containerId, fragment, null, 1) and checks a flag that allows the back stack, throwing if it is off. It then sets the back-stack flag and name and commits with c(). replaceFragment uses i(...) and commits with e(). onCreate lazily creates a list on the manager and appends the BackStackListener to it. showLoading builds an e_2 and pokes its inner dialog's cancelable flag, its label TextView and its visibility, and a field f, before calling show.

Almost all of this matches a public call. Flag 1 on the pop is the inclusive flag, so popFragment becomes popBackStack(tag, FragmentManager.POP_BACK_STACK_INCLUSIVE). The four animation fields are set in enter, exit, enter, exit order, which is setCustomAnimations(enter, exit, enter, exit). The add with a null tag, the back-stack check and the name assignment together are add(containerId, fragment) plus addToBackStack(tag), and addToBackStack performs the same allow check itself. I keep addFragment on an asynchronous commit() and make replaceFragment commit synchronously with commitNow(). The manual listener list becomes addOnBackStackChangedListener. fragment.H() is isAdded(), and currentFragment.L(...) is the fragment's onActivityResult. getFragments keeps filtering out the image library's headless fragment, which is Glide's SupportRequestManagerFragment, so only real screens are counted.

For the loading dialog I use KProgressHUD's builder: create, setStyle with SPIN_INDETERMINATE, and setCancellable(false) in place of the two direct writes to the inner dialog. The label code that set text and toggled visibility becomes setLabel(message). The isShowing-then-show guard keeps its meaning through hud.isShowing() and hud.show(). The old code reset an internal field before showing, and I am relying on show() to handle that state. I should confirm that a HUD which has been dismissed and shown again behaves the same. A null message should still hide the label, and I need to check that setLabel does this.

I could keep the casts to the manager implementation and just rename the fields. That would still tie us to internals that can change, and it would keep the throw paths duplicated by hand. The public API already does those checks, so I drop them rather than copy them.

The repeat-click guard in addFragment is moving from CommonUtil.isNotRepeatClick to CommonUtil.isRepeatClick while keeping the negation in front. That helper lives elsewhere, so I need to look at what the renamed method returns. A first open of a fragment must still go through, and only a quick second open with the same tag may be blocked. The same migration has to reach the other fragment code. MainFragment now uses getChildFragmentManager, show and commitNow, and the lifecycle overrides there become onCreateView, onResume, onPause and onDestroy. BottomNavSelectListener now implements OnNavigationItemSelectedListener. Other callers of the short-named methods probably need the same treatment.

A test should pin down several things. addFragment places the fragment in the container and records a back-stack entry named after the class's simple name. It does nothing when containerId is 0 or the fragment is already added. popFragment by that name removes the entry itself and everything above it. getFragments excludes Glide's request-manager fragment. The back-stack listener fires on push and pop. showLoading shows one non-cancellable HUD with the given label, and calling it again while the HUD is visible does not show it a second time.